After stopping a WAV recording, the recorder panel shows RECORD as usable again even though the output file has already been closed. Pressing it would try to record into a finished file. RECORD should be offered only once a fresh recorder and file have been set up.

Today handleStop closes the output stream, hides stopButton and makes recordButton visible again without changing whether it is enabled. RECORD therefore looks ready, but the stream behind recorder is already closed, so pressing it would write to a dead file. I could rebuild the recorder inside handleStop, but that would overwrite or reuse the same path without the caller choosing a new one. It is simpler to disable recordButton at stop and enable it at the end of buildWAVRecorder, right after the StreamRecorder is created. That ties the button's state to having an open file. It stays visible, so the panel layout does not change.

The test needs a display, so it assumes a non-headless environment. It starts the engine, builds a recorder for one file, records, stops, and checks that RECORD is disabled. Then it builds a second recorder for another file and checks that RECORD is enabled again.